The call bar's attach/publish and its matching detach/clear are written out by hand inside the effect lambda and its dispose action, and each has to stay in step with the other. I want that pairing handled in one place so setup and teardown cannot drift apart.

Today, kind 0 of EffectLambda casts the receiver to CallScreenState and the extra to CallHolder. It attaches state.bar to state.controller.client.rooms.call, sets holder.current to the state, and returns DisposeAction(0, state, holder). The matching release code in ResourceReleaser detaches the bar and clears the holder only if the holder still points at this binding, so a newer binding set meanwhile is kept. That logic is split across files, and the two halves use different type names for what is the same object. I'd rather have the holder own the pairing. The effect calls holder.attach(state) on an ItemHolder with a CallBarBinding, and the releaser calls holder.detach(binding).

The identity check on detach has to move with the code, and so does the ordering: attach first, then publish. The CallScreenState import goes. The DisposeAction still gets the same state and holder. Whether ItemHolder.attach and detach keep the attach-then-publish order and the identity check still needs a look. A test should show that disposing a stale binding leaves a newer one in the holder, and that after dispose the bar is detached.